The view-binding classes resolve views through a helper class that is imported from a different package in almost every file (`binding`, `viewbinding`, `views`, `viewutil`, `bindutil`, and so on). Some of these packages probably don't exist as real dependencies, so the bindings don't build. Every binding should use the one helper that ships with the binding library the app already depends on.

OrderFragment_ViewBinding imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` to bind `smartRefreshLayout` and `orderRecycler` in `source`. The `Unbinder` interface shows that Butter Knife is already on the classpath, and its `butterknife.internal.Utils` has the same two methods with the same arguments: source or view, id, the field description string, and the target class. So I'm switching the import to `Utils` and changing the two call sites. The ids, description strings and classes stay as they are, so the "field 'smartRefreshLayout'" text still shows up if the lookup fails. I'm not adding a local `ViewFinder` shim, because that would only keep the scattered package names alive.

The other bindings need the same switch. That includes the one that uses `c_2.b` and `c_2.a`, whose meaning I can only infer from the arguments, and the BusinessActivity one, which also needs `DebouncingOnClickListener`. SpecialRightsFragment uses `checkedCast` and `findView`, and those map to `castView` and `findRequiredView`. A test should inflate the fragment's layout, check that both fields are non-null and of the expected types, and check that a layout missing `orderRecycler` fails with a message that names that field.